From the home chat screen there is no way to edit a message I already sent. I want to pick a sent message, get its text back in the composer, change it, and resend it. The edited message should answer the same earlier response as the original, not follow the last turn.

Today HomeComponent.onSend ignores blank prompts. It reads the attachments from the conversation state, sends SubmitClicked with the trimmed prompt and those attachments, and then removes each attachment. There is no notion of editing, so every send goes after the last turn. The conversation state is gaining editing fields (query, isEditing, requestFocus, parentResponseId), and SubmitClicked now carries an optional parentResponseId that is passed through to sendMessage. onSend has to forward that id, but only while isEditing is true. A leftover parentResponseId must never branch an ordinary send.

After sending, I also have to clear the editing state: query back to empty, isEditing and requestFocus false, parentResponseId null. Otherwise the next normal send would still be treated as an edit. I do this through the component's getStateFlow() with update, which needs the update import. Clearing it where the send happens is simpler than waiting for a later event. A test should check that editing fills the composer with the original text, and that the resent message's parentResponseId equals the earlier response's id.